Playback in the player screen has several faults. When casting ends, local playback does not resume on the phone. The cast subtitle is always one fixed file, not the current title's. Starting to cast with no local player can crash, and a local player that exists keeps playing underneath the cast. Every re-prepare jumps back to the intent's resume point. Media sessions pile up. Watched time over-counts after pauses. Offline subtitles are looked up at the wrong path. The cast-library error screen also fails. Playback, casting and watch-time figures should all behave correctly.

Casting is wired through `initializePlayer(Player)`, which takes the target player as a parameter and shadows the `player` field. `onCastSessionUnavailable` hands it `castPlayer`, so when the session ends we re-run the cast path instead of going back to the local player. When the parameter is the cast player, the method builds queue items and calls `castPlayer.loadItems` with `player.getCurrentWindowIndex()` and `getCurrentPosition()`. Inside that branch `player` is the parameter, which is the cast player itself, not the local one. Then it falls through to `beginPlay(saveUri, saveDrm)` regardless of which player it was given, which prepares local playback even while casting. I'll make the session-ended callback pass the local `player`. When loading cast items I'll read the position from `this.player`, falling back to 0 when it is null. I'll pause the local player with `setPlayWhenReady(false)` so it stays silent, and only call `beginPlay` when the argument is the local field. A separate cast-only preparation path would duplicate this logic, so I prefer guarding the shared method.

`buildMediaQueueItem` puts a hardcoded subtitle URL into the cast `MediaTrack`. The activity already holds the current title's `subtitle` string, which streaming uses as a uri in `buildMediaSource`, so the track should use that. In the same area, the offline subtitle path is built by concatenating `filepath + "subtitle.srt"`. Unless `filepath` always ends with a separator, that names a sibling file. Using the two-argument `File(filepath, ...)` constructor joins the parts correctly whether or not the trailing slash is there.

In `beginPlay`, each call creates a fresh `MediaSessionCompat`, activates it and never releases it, so sessions accumulate and compete for media buttons. I'll keep the session in a field, release any previous one before creating the next, and release it in `onDestroy`. The intent's resume point `startPlay` is applied after every prepare, which means a retry or a return from casting snaps back to the original offset. Zeroing it after the first seek keeps it a one-time override, and the comment should say so.

The watch-time counter subscribes to a one-second interval on every READY with `playWhenReady`. A pause, which is READY with `playWhenReady` false, never disposes it, and the next resume stacks a second subscription, so `timeWatched` advances twice per second. I'll dispose `playbackDisposable` at the top of the READY case before deciding whether to start a new one. That covers both a pause and a repeated READY, and ENDED and `onDestroy` still dispose as before.

The `DynamiteModule.LoadingException` branch in `onCreate` calls `setContentView` and returns, apparently without ever reaching `super.onCreate`. That would probably make the framework throw instead of showing the error layout, so I'll call `super.onCreate(savedInstanceState)` there first. This still needs a check against the rest of `onCreate` to confirm there is no earlier super call on that path. Notification and unzip fixes are going in alongside this, but they don't touch this class.

Tests should cover several cases. Ending a cast session should re-prepare the local player, and not the cast one. Starting to cast with no local player should not throw, and with one it should leave it paused. The cast track's content id should equal the title's subtitle. A second prepare should not seek back to the resume point. Pause and resume should add roughly one second per second to `timeWatched`. The offline subtitle uri should resolve inside `filepath` whether or not it has a trailing separator.